An entity-set attribute that is really the other side of a reference keeps its own member list. That list drifts from the reference on the members. Such a set should list the records whose reference names the owner, and saving it should update those references. Parent/child and agreement/service grids then stay consistent.

Today an attribute's metadata carries only "to", "module" and flags. Every entity set is therefore stored as the parent's array of member ids, even when the members already hold a reference to the parent. The children grid and the child's parent reference are two sources of truth. Relating a service in the agreement's grid does not set the service's agreement reference, and setting the reference does not show the service in the grid. I want a new "by" key in the attribute properties that names the members' reference. AppAttributeInfo exposes it as an AppOID, or null when the key is absent, so plain sets behave as before. Parsing it like "to" keeps the metadata in one place. The alternative is to infer the inverse by scanning the target entity for a reference back, but that is ambiguous when there are several.

Other code has to follow. AppEntity builds such a set by querying the target home for records whose reference equals its id. The required-attribute check reads those members instead of the stored array. AppEntitySet tracks removed ids so it can clear their reference on save, skips clearing for deleted records or ones that now name another parent, and no longer writes the parent's array. Tests should pin down three things: a saved child names its parent, the grid shows existing referencing records, and a drop moves a record without a separate parent save.